The level-results state carries names that no longer say what the fields hold. The four per-slot star arrays are called slotWon, slotLocked, slotVisited and slotSeen, yet they record the four result stars: time, full health, strikes and coins. The result-screen figures that count up are called bestTime, bestPercent and bestTimeLimit, and maxTime actually holds the level's score. The names mislead anyone who reads the result, save or menu code. I want the names to match their meaning, with no change to behaviour or to the saved data format. The results tests should follow the new names.

At present the end of a level stores four star flags per slot in GameUtil's slotWon, slotLocked, slotVisited and slotSeen arrays. The star-update block in LevelState ORs achievedNow[0..3] into them, so stars only ever accumulate. The ResultsTest checks them under the labels "under 34 s", "full health", "no strikes" and "coins left". None of those four names describe a star, and two of them suggest other features entirely, locking and visiting. On the result screen, LevelState counts three values up from zero: bestPercent, bestTime and bestTimeLimit. These are not bests. They are the figures being shown, and they jump to percentDone, elapsedTime and maxTime when the player presses fire. maxTime is not a time either. GameUtil compares it against bestScores and adds it to totalScore, so it is the level score.

I'm going to rename these to what they are. The star arrays become slotStar1 to slotStar4, in the same order as achievedNow. The result fields become shownPercent, shownTime and shownScore, and maxTime becomes levelScore. I'm choosing numbered star names rather than descriptive ones such as time or health. The thresholds behind each star live elsewhere, and a numbered name matches the achieved array indices without baking in a rule that might change. I'm also fixing the comment "limit after tick 32" to say score, and adding a doc comment on the shown fields.

It has to be a pure rename. The serialized stats string appends the four star arrays in order, so the save layout stays as it is as long as the order is preserved. Old records then load unchanged. The call sites that need updating include MenuNavigator's resets of maxTime after resetState, its per-level clear of the star arrays, and the result-row setup that reads bestTime, bestPercent and bestTimeLimit. They also include GameUtil's bestScores comparison and the totalScore accumulation, and the serialize and probably the matching parse code. I still need to check the remaining files that touch these fields, since the compiler will flag any I miss.

One edge case is easy to get wrong. bestTimes, bestPercents and bestScores in GameUtil really are persistent bests, so they keep their names. Only the LevelState count-up fields change. Mixing the two up would let the shown-time rename leak into the best-times table.

The tests in ResultsTest should check the same facts under the new names. The count-up test reads shownTime before and after 30 frames and expects it to grow. After fire, it expects shownTime to equal elapsedTime and shownPercent to equal percentDone. The star test expects slotStar1 and slotStar2 set and slotStar3 and slotStar4 clear for level 1, and slotStar1 to stay set after a worse run. The save round-trip test sets slotStar4[15] and checks it survives. That round-trip is what pins down that the rename left the save format intact.